Lambdas across the Fuli screens return the unit value through the opaque alias I4.A_2.a, and coroutine code refers to types such as M4.f and k5.i. Readers can't tell what is returned or implemented. These should be written as the standard Kotlin names so the code reads clearly.

In FuliPanelComposable, both branches of invoke call an overlay from FuliLuckyWheelScreenKt with recomputed changed flags: wheelCenterButtonOverlay in the first case and wheelPointerOverlay in the default. Each then returns I4.A_2.a. As a Function2 returning nothing meaningful, that value is the unit singleton. I'm spelling it kotlin.Unit.INSTANCE so the return says what it is. The unclear alias explains nothing, and adding a local variable would only move the indirection.

The same alias appears in many other Function0, Function1 and Function2 classes. It also shows up as a local in FuliCountLambda and in the invokeSuspend argument of ConnectedCheckLambda, so those need the identical replacement. The other coroutine aliases in those files should get their standard names as well: Continuation, FlowCollector, MutableStateFlow, SuspendLambda and CoroutineSingletons. Some files I haven't changed probably still need a look. Behaviour should stay the same, because Unit.INSTANCE is a singleton. A compile check plus the existing screen tests should be enough; nothing new needs pinning down.